When the face/emoji list reply from the server is malformed partway through, the manager screen loses the emoji collection it was showing and ends up with a partial list. Any parse failure is also swallowed without a trace. A bad reply should leave the existing list intact, and the failure should be logged so it can be diagnosed.

Right now the getFaceList handler clears faceEmojiBeanList, re-adds the placeholder FaceEmojiBean("0","0") at index 0, and then appends entries while it walks the JSONArray. If any element is not a JSONArray, or its first two items are not strings, or it has fewer than two items, the cast or get throws. That happens after the clear, so the shared list is left holding the placeholder plus whatever was parsed before the bad element. The empty catch hides all of this. Whether the adapter ends up showing that partial list depends on whether it holds the same list reference, which still needs a look.

I'll build the entries into a local list first, with the placeholder first, and only clear and addAll into faceEmojiBeanList once the whole loop has succeeded. Then setList runs the same way as before. I'm keeping the shared list instance rather than swapping in a new one, because the adapter or other code probably holds a reference to it. In the catch I'll log through Logger.verbose with the exception. A test should check that a reply with a broken element leaves the previous list unchanged, and that [["u1","7"]] yields [placeholder, (u1, 7)].